On the prepare page, taps reach the wrong handlers. The "get code" text runs the action meant for another view, and the agreement text runs the action that should belong to "get code". The layout's count view has no click handling at all. Each view should trigger its own action so the phone-binding step behaves as designed. The login result must also keep being delivered.

Right now initViews attaches ActionClickListener with type 6 to tvGetCode and ActionClickListener2 with type 4 to tvAgreement. Those pairings look shifted by one view. The type 6 action probably belongs to the count view next to the code field. The type 4 action probably belongs to tvGetCode. The binding needs a tvCount field first, with its constructor argument and view id, so the activity can refer to it. Then I move each listener onto its proper view. After that, tvAgreement gets no listener from this block. I still need to check whether it should have some other handler or none.

While I'm in here, I'll pass loginLauncher a function reference to ResultCallbackListener's onActivityResult instead of the object itself. ResultCallbackListener probably doesn't match the callback type this contract expects, and the function reference adapts it. A test should check three things: tapping tvCount fires action 6, tapping tvGetCode fires action 4, and a login result still reaches the listener.